The comment in the note-name formatter claims 10 Hz comes out as index -8 and prints "E-1", but working it through gives a different result. The example should be corrected, and the one-letter local holding the semitone count renamed to say what it holds.

The formatter computes the semitones above C0 as log2(u / 27.5) * 12 + 9, rounded, and stores it in a variable called o. For 10 Hz, log2(10/27.5) is about -1.46, which gives roughly -17.5 + 9 = -8.5. Math.round rounds half-up, so -8.51 becomes -9, not -8. Then floor(-9/12) is -1, the index is -9 + 12 = 3, and the octave is -1. Assuming the notes table starts at C, that is "D#-1". The existing comment is off by one semitone, probably because the rounding of a negative value was misjudged.

The behaviour is correct, so I only fix the comment and give o a descriptive name at each use. A test could pin 10 Hz to "D#-1" and 27.5 Hz to A0, and check that 0, NaN and infinite inputs return "".